The shared arithmetic helpers for decimal strings can only be called on a non-null receiver. The seek-bar, amount-field and position-list code wants them as ordinary two-operand calls, and may hold a null first value. Provide that form, with a missing first operand giving "0".

Today `addAll`, `subtractValues`, `divideValues` and `multiplyAll` are extensions on non-null `Any` and return strings. Callers such as the amount watcher, the profit/loss seek listener and the demo position adapter write calls like `multiplyAll(divideValues(text, scale), 100)`. Those calls have no explicit receiver. Inside a class they probably resolve against the enclosing object, or they fail on a nullable value such as `creator.amountText`. I want plain top-level functions that take both operands as arguments. Each one should pass to the existing extension, so the NaN and seed-to-1 handling in `multiplyAll` stays in one place.

Null handling needs a decision for each operation. For subtract, divide and multiply, a null first operand returns "0" without calling the extension. For add, null becomes "0" and the other operands are still summed, so `add(null, "1", "2")` should give the same result as `add("0", "1", "2")`. Add and multiply keep varargs. The call sites need the new imports. Tests should pin down that divide("25", "200") times 100 gives 12.5, and that each operation returns "0" for a null first operand.